The close-session poll tests in AccessJobsTest are not honest. To fit all four questions, they force the poll list into an artificial 20000-pixel-tall layout. They then drive the rating buttons with direct performClick calls, which fire even on views a person could not see or reach. As a result the tests can pass when the real screen is broken. I want these tests to use the poll as it actually opens: answer it the way a user would, check that only the free-text question offers a text field, and check that "Enviar" stays disabled until every rating has been given.

Right now openClosingPoll goes from the dashboard to pollValorationFragment, waits until the adapter reports four items, and then measures and lays out pollRecyclerList by hand at 1080 by 20000. That forced layout is the only reason all four rows exist as children. The tests then call performClick on the plusSeekBar of each of the first three rows. Neither step resembles real use. The oversized layout hides whatever the real screen does with its rows, and performClick skips the shown, enabled and has-a-size conditions that AppHost.tap enforces.

I'll drop the manual measure and layout. Instead I'll wait with AppHost.waitUntil until the list has four children of its own. If the poll's real layout doesn't bind all four rows, the helper will fail at that point, and that is the signal I want. The helper's doc comment should now say that the four questions are bound as the poll opens, not that the list is tall enough. I'm choosing to wait rather than scroll each row into view, because the test's claim is that the four questions are on screen when the poll opens. Scrolling would quietly work around a layout regression.

The plusSeekBar presses move to AppHost.tap in both closeSessionPollAnswersAreStoredInTheServer and highRatingsBringTheStoreRatingQuestion. Tap resolves the view lazily through a lambda, so each press finds the child again instead of holding a stale reference. It also fails if the button isn't actually usable. Repeated taps give the same counts as before: 7, 5 and 6 in the first test, and 9 on each of the first three rows in the second.

I'll make the first test check more behaviour than it does today. It will assert that only the fourth row's etPollMessage is shown. Then it will check before each of the three rating rounds that pollSendForm is still disabled, and after the third round that it is enabled. That pins the rule that "Enviar" waits for every rating, not just the first one. The old assertion only checked the state before any rating was given.

I'll also tap the text field before setting its text, so that the field has to be reachable in the same way. The rest of the test stays as it is: the text is set to "Todo bien", Enviar is tapped, and the stored answers are checked. The rows are still found by child index, which assumes the RecyclerView's child order matches question order from top to bottom. That holds for a fresh bind with nothing scrolled, and the new waitUntil keeps it so.